Several deployment-specific values are hard-coded in the app. The beacon scanning region carries an identifier naming a different jurisdiction's package instead of this app's own, and elsewhere the default data source, the common data URL and some expiry durations are fixed literals. This makes it awkward to build the app for another deployment and hides what each build depends on. These values should follow the build's configuration, so each build uses its own identity and settings without code edits. While in the beacon service, its closest-beacon logic and reload checks should be made easier to read, with behaviour unchanged.

In BeaconService, mRegion is built as a Region whose unique id is the literal "au.gov.act.addinsight", with all three beacon identifiers null. The nulls mean the region matches every beacon, so the string only names the region to the beacon library. But it names an ACT package while the app's own package is au.gov.sa.addinsight. That is misleading at best. If a build ships under a different application id, the region name will not follow it. The same habit of fixed literals shows up in the settings and data repository code, with the default data source 4, the data sources URL, the 30-day data source memory and the 30-second speak check. So the work spans several files, not just this one.

For the region, I'll use BuildConfig.APPLICATION_ID as the unique id. That is the one value that already says which build is running, so there's no need for a new build field here. The other option the code hints at is a separate string constant or resource. That would just bring back a second source of truth that can drift from the package name. To use it, this file needs the BuildConfig import next to the existing Addinsight and R imports. The matching settings and repository code gets its own build fields for the default data source id, the common URL and the two durations.

One edge case needs care. The library probably keys ranging and monitoring by the region's unique id. Starting and stopping must therefore refer to the same mRegion object or the same id, or a stop call could miss a running region. Since everything goes through the single mRegion field, changing its id in one place keeps those calls consistent. It is still worth checking anywhere else in the project that builds a Region by string. A build whose application id differs between flavours will get a different region name per flavour, and that is what I want.

While I'm here, the exception branches call canReload on a DAO wrapped in an extra pair of parentheses. This happens in both the ranging callback, keyed by data.uuid, and the closest-beacon handling, keyed by mCurrentClosestBeacon.getUuid(). The site, information message and travel time cases all follow the same shape. The parentheses do nothing, so I'll drop them. Evaluation order and which DAO is asked stay exactly the same.

The closest-beacon block computes Collections.min(messages) into a variable called temp. It then either re-stores it when it equals mCurrentClosestBeacon, or moves the old site into mPreviousClosestSite before storing the new one. Renaming temp to closest makes the intent plain and changes no behaviour. The equality check, the reference comparison of sites and the last-known-location update all stay as they are. I'm deliberately not restructuring that branch. Re-assigning on equality looks redundant but still swaps in the newer message object, which may carry fresher data.

A test should pin down that the region's unique id equals the application id of the build under test and that its identifiers remain null. It should also cover that, given a set of messages, the one chosen as closest is still the minimum under BeaconMessage's ordering. The previous site should update only when the closest beacon changes and the site being left is not already the previous site. For each missing-data exception, the matching DAO's load should be attempted only when canReload returns true.